The call-phone dialog's permission request is written against single-letter names: PermissionUtils.a, .a(...), a_2, .b(). Nobody can tell what the chain does or check it against the utility's documented API. It should use the library's real, readable names, so the flow is clear and maintainable.

When tvCallPhone is tapped, the click handler asks for READ_CALL_LOG_PERMISSIONS. The chain starts with PermissionUtils.a(mActivity, ...). Next comes a rationale lambda that calls request.a(true). Then a callback of type PermissionUtils.a_2 with onGranted and onDenied. It ends with .b(). The method bodies read like permission, rationale, callback and request, and the listener reads like FullCallback. So I rename them in place: permission, rationale with request.again(true), callback with FullCallback, and request() at the end. The handlers, the @SuppressLint annotation and the empty onDenied stay as they are.

This is the same renaming other callers need, such as setPermissionAllowed's OnRationaleListener.ShouldRequest and the AndPermission chains. One of those, in MaterialsDownloadAc, still probably needs a second look, since it keeps .b and .p_. I also need to confirm that PermissionUtils really exposes these names, otherwise it won't compile. A build plus a manual tap to see the permission prompt is the practical check.